The binding for the terminal agent detail screen exposes its list and pull-to-refresh container as recyclerView and refreshLayout. That breaks from the naming now used across the project's bindings (rvList, swipeRefreshLayout). Rename the fields so callers can use one consistent vocabulary for every list screen.

TerminalAgentDetailBinding is an abstract binding. Its constructor receives the already-found RecyclerView and SwipeRefreshLayout and stores them in final public fields named recyclerView and refreshLayout. Several sibling bindings are moving to the rvList and swipeRefreshLayout names, including TerminalUnactivatedBinding, ActivityWalletDayIncomeDetailBinding and CodeUnbindBinding. If this one keeps the old names, the terminal screens will disagree with each other. Those names probably mirror the view ids in the layouts, so renaming the fields to the same pair keeps the binding in line with its layout. Adding alias fields next to the old ones would also work, but it would leave two names for the same view, so a plain rename is cleaner.

The field types, the constructor's parameter order, and the fact that each field is assigned once and never reassigned all stay the same. Only the names change. The generated subclass still needs a look, since it may pass or refer to these names. So does any activity or fragment that reads binding.recyclerView or binding.refreshLayout, because each of those becomes a compile error until it is updated. A test should confirm that rvList and swipeRefreshLayout point to the exact views passed into the constructor.